UserProfileFragment no longer compiles against the current codebase. It imports ApiClient from a package that is no longer where the class lives, and it loads the profile avatar through Glide with an unclear call, `.e()`. The profile screen should build and show the user's avatar with a cross-fade like other screens.

UserProfileFragment imports ApiClient from com.ellenor.allklips.common.manager. The class is now being settled under com.ellenor.allklips.common.api.manager, next to AuthManager, so that import no longer resolves. The avatar load chains `.e()` between `load(user.photos[0])` and `into(imgAvatar)`. That name is unclear, but in this position it is probably meant as Glide's crossFade transition. I'll change the import to the api.manager package and replace `.e()` with `crossFade()`.

This is the same fix going into other files: CommentAdapter, KlipDetailActivity, TopicPickerDisplayFragment, the profile loaders and the GCM code. Two other places also import ApiClient from older paths, common.network and common.net, and those need the same update. I'm not adding a compatibility alias at the old package, because that would leave two homes for one class.

For testing, the fragment should compile, and a profile with at least one photo should show its avatar with a fade. `user.photos[0]` still assumes the array is non-empty, and this fix doesn't change that.